The placeholder preview content lays out a column of grey lines and a row of placeholder bars. Its spacing calls go through an opaque helper, `xum.c`, whose name says nothing about what it does. A reader has to chase the helper to learn that it only inserts blank space of a given size. Other composables across the codebase make the same call. I want these spacing calls to read as what they are, a spacer with a modifier, using one clearly named entry point everywhere. The rendered layout and the spacing values must stay exactly as they are now.

Right now the preview builds a column. It starts with a spacer 16 high, then an 80 by 12 placeholder line, then a row. The row holds a 72-wide bar, a 12-wide gap, and three 50-wide bars separated by 8-wide gaps, all 12 high. Every gap is emitted by `xum.c(composerImpl, modifier)`. In every call the first argument is the composer and the second is a sized modifier, so the helper clearly just emits an empty layout sized by that modifier. The name hides that, and the same helper shows up in other composables such as the personality edit screen, the code input field and the invitation campaign content.

I'm pointing these call sites at a readable entry point, `Spacers.spacer`, with the same argument order of composer then modifier. That makes each one a mechanical swap. I'm not inlining a raw layout node at each spot. That would repeat the node-emission boilerplate already visible around the row (`startReusableNode`, `endNode`) and invite mistakes in the group structure. I'm also leaving `SharedUtils.spacer`, which some files already use, for a separate look. Merging two spacer helpers goes beyond a rename. The same cleanup also renames related helpers in sibling files, such as `Backgrounds` to `BackgroundModifiers` and `uf4.z` to `ComposeErrors.invalidApplier`. This file only needs the spacer change.

The modifiers passed in must not change. The height modifier at the top and the three width modifiers inside the row keep their values of 16, 12, 8 and 8. Nothing moves across the `endNode` that closes the row, so the following full-width lines still land in the column. I still need to confirm that every remaining `xum.c` caller across the project is migrated, or that the old symbol still resolves. A screenshot or layout test of this preview should show identical bounds for each bar and gap before and after the change.